The test checking that one bad row in a commune import is counted as an error while the other rows are kept seems to share its commune code and parcel ids with other data in the same test database. It should use identifiers nobody else touches, so it passes or fails only on its own import, whatever order the tests run in.

The test aRowThatFailsToStoreIsCountedAndTheOthersAreKept writes a two-feature GeoJSON for commune 74999. The first polygon has only one ordinate per position, which PostGIS refuses. The test then imports the file and expects PARTIAL_FAILURE, one error, inserted plus updated equal to one, and a positive id for parcel 74999000ZZ0002. The tests in ParcelApiTest extend ApiTestSupport and probably share one database without resetting it between methods. If another test, or an earlier run, also stores parcels under 74999 with section ZZ, then parcelId could find a row this import never wrote. The final assertion would pass without proving anything, and other data in that commune might also change what the import job reports. I still need to check which other tests use 74999 and confirm the overlap.

The smallest fix that keeps the test independent is to move it to a commune code of its own, 74998. Cleaning up rows before each test would touch the shared support class and every other test, which is a larger change than this needs. The code has to change everywhere in the test at once: inside the feature template, where the parcel id is built from the "74998000ZZ000" prefix plus the number, in the commune property, in the communeCode of the import request, and in the parcelId lookup. If one is missed, the import rejects rows or the lookup misses them. The other assertions stay the same.